The Db accessor that returns history rows (newest first) is called getDb(). That name says nothing about which table it reads, and it sits next to getArchive(). Callers and tests read ambiguously. It should be named for what it returns, so the history/archive split is obvious at each call site.

Db.getDb() queries TABLE_HISTORY ordered by KEY_ROWID descending, and its doc comment already calls it "History rows, newest first". The name suggests it hands back the database itself. Beside getArchive() that misleads, especially in DataRulesTest: there, deleteDBrow drops a row from history while the archive keeps it, and the assertions read as if "db" and "archive" were two stores rather than two tables. I'm renaming it to getHistory() rather than something more generic, because the method is tied to one table and the archive counterpart already follows that pattern.

Behaviour doesn't change, but every caller must move with the rename or the build breaks. That means HistoryFragment.getData, SharePickHistoryFragment, ScreensTest.history(), and this test, plus anything else that calls getDb, which I still need to grep for. In the touched fragments I'm also tidying nearby names: displayAlertDialog, chosenFilePath, meme. The existing test already pins what matters: history loses "b" after deletion, the archive keeps it, and ordering is unchanged.